The Keyframe play cursor names its state field "frameId". It is really a set of state bits: 1 means active, 2 means skipped, 4 means the current key has been entered. The name misleads anyone reading the playback code. Rename it to say what it holds, and keep behaviour unchanged.

Keyframe keeps a short called frameId. Its own doc comment says this field holds bits: 1 means the track is active, 2 means it is skipped, and 4 means the current key has been entered. Every caller treats it as a bit set. ActionState.load sets it to 1 when a track holds keys. MotionPlayer's resetChain tests bit 1 and clears bit 4. The seek and step code ORs in 4 or masks it off with ~4. Nothing uses it as an identifier. Next to frameIndex, the name "frameId" reads as a second index, which is the confusion I want to remove.

I'll rename the field and its getter and setter to stateFlags and update the class comment. I'll also update every call site in ActionState (the copy loop and load) and in MotionPlayer, plus the doc comments that say "frame id". One comment in MotionPlayer still says "Frame id bit 4" and is worth a look too. This is purely a rename, so the bit values and the short type stay the same. The project should compile with no reference to getFrameId left. Existing playback tests should pass unchanged.